The address tests only cover an empty book: picking a point on the map, filling in the form, and seeing the saved address listed and kept as current. Several everyday address flows have no coverage. Nothing checks editing a second address, for example turning it into a private house. Nothing checks deleting a non-current address, choosing a saved address as current from the main food screen, or searching a typed address and picking a suggestion to move the map. Regressions in these flows would go unnoticed. The suite should exercise them end to end, and the class summary should describe the wider scope.

The single test in AddressesTest logs in a fresh user and moves the map to a point in Almaty. It waits for the city label, clicks "use point", saves the form once the apartment number is filled, and checks the list row text. It then tries to delete that only, current address and confirms the book still holds one entry. It never starts from a book that already has addresses, so the edit-save path for an existing row and a real deletion are untested. It also never touches the main screen's address chooser or the search sheet on the map.

I want three new tests in the same class, each starting from a known account state. For edit and delete I need a user who already has two addresses. For choosing the current address I need a user whose second address differs from the current one. I plan to log in as "+77015550213" and "+77015550212". Whether the test backend seeds those numbers with a "Home" entry and a "Dostyk avenue, 5" entry still needs a look. If it does not, that seeding has to be added alongside.

For the edit-then-delete test I open MapAddressActivity with its plain book intent and wait until the recycler shows two children. Clicking the second row opens an EditAddAddressFragment inside AddressListBookFragment's child manager. I take the last such fragment, because a stale one could linger. I check switchPrivateProperty and save. The row should then read the street plus the address_format_private_property string, and the form should be gone. I wait on both conditions together, since the list refresh and the fragment removal happen asynchronously. Then I reopen the same row, press delete and confirm the AlertDialog. I wait until the form is gone and the adapter holds one item, and assert that the survivor's label is "Home". That last check pins that the right row was removed, not just that the count dropped.

For the main screen I build FoodActivity and find FoodCategoryFragment by its class-name tag. I click addressContainer, then fetch ChooseAddressFromListFragment from the child manager by its simple name. I wait for position 1 to have a view holder before clicking it, because the list loads from the network. The assertions are that the sheet closes and the address title shows "Dostyk avenue, 5" followed by address_format_home. That proves the choice actually becomes current on screen.

For search I open the map intent and move the camera to the same Almaty point. I wait for the city label, tap ibSearch, and locate SuggestAddressBottomSheetFragment under MapFragment by its tag. I type "Dostyk avenue 40", wait for the first suggestion row and tap it. The test then polls until the camera's longitude is within 1e-6 of 76.957. Comparing only the longitude with a tolerance avoids fragile float equality and still shows the map moved to the picked result.

Alongside these tests I update the class doc comment to cover picking, editing, deleting and choosing as current. I also drop the inline comments in the existing test that restate what its assertions already say. The behaviour of that test stays as it is. I use idleUntil rather than a single looper idle wherever the network or the map is involved, so the tests wait for real completion instead of racing it.